The link parsers in app.link do not build against the standard Kotlin library. PublisherUrlParser, and YoutubeUrlParser alongside it, import ArraysKt, Intrinsics, StringsKt, Regex and related classes from packages named I5, W5 and f6, whose meaning is unclear. They also call one- or two-letter methods that only make sense with hidden default-argument masks. These classes should compile against the ordinary kotlin.* runtime and read as plain string, array and regex operations, so they can be maintained and tested. How parsing behaves, including its tolerance for look-alike characters, must not change.

PublisherUrlParser.parse trims the input and strips every "(" and ")". It then finds the first "http" and, when that index is above zero, drops everything before it. Next it picks "https://" or "http://" by checking "https" first, and removes that scheme from the value. It walks pagePrefixes and compares the head of the value against each prefix with matchesPrefix, which tolerates look-alike characters. When a prefix fits, it rebuilds the link with the scheme (defaulting to "https://"), the prefix and the rest, and runs urlPattern over it. Finally it drops one trailing "/" or "." from the match. The logic is sound. The problem is what it is written against.

Every helper comes from packages named I5, W5 and f6, and the calls are cryptic. StringsKt.A is replace, J0 is trim, U is indexOf, E is startsWith, t is endsWith and L0 is dropLast. Regex.b is find, ArraysKt.I is contains, and Intrinsics.e, d and a are the parameter null check, the expression null check and the equality check. Many calls also carry trailing arguments such as "4, null" or "2, null", which are default-argument bitmasks plus a marker. I want the classes to use kotlin.collections, kotlin.jvm.internal and kotlin.text directly, with each operation under its real name.

I will map each call to its real counterpart and pass the defaulted argument explicitly instead of using the mask form. Every default here is ignoreCase = false, so replace, indexOf, startsWith and endsWith get an explicit false. Regex.b(urlPattern, text, 0, 2, null) becomes urlPattern.find(text, 0), since the receiver was already the first argument. I could instead wrap the mask-style overloads, but that keeps the odd signatures and hides what each call means. Direct calls are clearer and, as far as I can tell, behave the same. Each Intrinsics check keeps its message string, such as "input", "url" and "substring(...)", so null-check failures still report the same names.

The risk is mapping a short name to the wrong function. Each mapping needs checking against how the result is used. J0 feeds toString(), which fits a trim that returns a CharSequence. U returns an int compared with 0, so it is indexOf, and the "httpIndex > 0" rule stays as it is. L0 with 1 after an endsWith check is dropLast. The order of the scheme checks matters and stays the same: "https" is tested before "http". In matchesPrefix, every look-alike set passed to ArraysKt.contains keeps the same characters. Only the call name changes, so the branches for '7', the zero and O cases, and ':' or ' ' behave as before.

YoutubeUrlParser has the same problem and gets the same mapping. It also imports a CollectionsKt from I5 that has to move to kotlin.collections. Other classes in the project probably reference the same packages, and I still need to search for them and check whether anything besides these parsers defines or relies on I5, W5 or f6. Once nothing references those packages, the project should build against the standard runtime alone.

Tests should pin the behaviour of parse rather than the call names. Text before "http" must be dropped, and input that already starts with "http" must stay intact. Parentheses must be removed. "https" input must keep its scheme, and input with no scheme must get "https://". A trailing "/" or "." must be removed once. Input matching no prefix must return NotFound. matchesPrefix also needs cases: a look-alike substitution accepted, input shorter than the prefix rejected, and an empty prefix matching. Found equality through Intrinsics.areEqual should be covered too.